The in-memory play info cache sometimes holds entries under the wrong key or pointing at the wrong file. A local cache hit is recorded under the cache key rather than the cache id. After an exo ticker file is saved, the entry points at the exo cache path rather than the local cache file. Later lookups then miss or load the wrong data. Memory entries should match what is actually on disk.

When the local cache file for a cacheId exists, the read path builds a PlayerCacheInfo from cacheKey and cacheFile.absolutePath and adds it to PlayInfoMemCacheUtil. The file itself is resolved through getCacheFile(cacheId), so the memory entry is keyed differently from the file it describes. In saveExoPlayInfoToLocalCache, after innerSaveExoPlayInfoToLocal succeeds, the memory entry is created with exoCachePath. That is the exo source location, not the local copy just written for cacheId. Both paths therefore leave PlayInfoMemCacheUtil out of step with the on-disk cache.

The fix is to use cacheId as the key and getCacheFile(cacheId).absolutePath as the path in both places. That matches how the file is located. I would rather not change getCacheFile or PlayInfoMemCacheUtil, because other callers probably rely on them. The existing early return when the file is missing stays as it is, and the exo entry is still added only when saveExoToLocal is true. Tests should check that after a local read, and after a successful exo save, the memory entry carries cacheId and the local cache file path. I still need to check whether other callers depend on entries keyed by cacheKey.